In YLiBaoBuyActivity, boolean parameters are named just `b`: the experience-money checkbox listener's `onCheckedChanged` and the `showStatusTicket` helper. Readers can't tell what the flag means without tracing callers. Give these parameters descriptive names that make their meaning clear, with no behaviour change.

In the checkbox listener, `onCheckedChanged(CompoundButton, boolean b)` sets `mTvAttornExplain` to grey_9B9B9B when `b` is true and to bg_color otherwise. `b` is the checked state, so `isChecked` is the right name. It matches the Android callback's own meaning and what I'm using in the register screen's agree checkbox. `showStatusTicket(boolean b)` toggles the visibility of `mTvAddmark` and `mTvUseTicket`, so `show` describes it. The WL plan buy screen's `buyButtonStatus` gets `enabled` in the same way.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers of `showStatusTicket` and the framework's listener dispatch are unaffected. Every use of the old name inside each body has to be updated, and nothing else in those bodies may change. No new test is needed. The existing visibility and colour behaviour for both true and false should stay exactly as it is, and a compile check confirms that no stray `b` reference is left.